On the My Audio screen, the right-hand header button shows only the recording icon, with no word under it. Other screens are getting captions on their header icons. This button should read "录音" so users can tell what it does without guessing from the icon.

In MyAudioActivity, setup inflates the empty view and sets rightImgBtn to R.drawable.recording. It then makes the button visible and attaches a click listener. Nothing puts any text next to it. The shared tab header probably has a caption view under the right image button, with the id right_img_txt. Whether that view exists in every layout BaseTabActivity uses still needs a check, because a cast on a null result would crash here. The simplest fix is to look it up with findViewById, cast it to TextView, and set "录音" right where the icon is set. That needs an import for android.widget.TextView.

I'll keep the literal inline to match how ReviewTabActivity labels its button "添加". I won't add a field to the base class for one call. A test should open the audio screen and check that the caption text is "录音" next to the visible recording button.